The channel-entry runnable and its sibling classes (channel list adapter, click listener, player listener) are hard to read. They cast `activity.channels` to a raw `List` and then cast each element back to `Channel`. They copy fields into throwaway locals and use meaningless names such as `i`, `tvActivity` and `padre`. I want these classes cleaned up so they read naturally, with no change at all to behaviour. The numeric channel input must still select 1-based channel numbers, reject bad input and hide the OSD exactly as it does now.

Right now `run()` copies `this.action` and `this.activity` into locals before switching on them. It reads the typed buffer, clears `channelInput`, and parses it with `Integer.valueOf(Integer.parseInt(...))`, falling back to null on `NumberFormatException`. It accepts the number only when it lies between 1 and `((List) tvActivity.channels).size()` inclusive, then calls `selectChannel(num - 1, true)`. Otherwise it hides `osd`. Case 0 just hides `osd`. None of this logic needs to change. The problem is noise: raw casts, redundant locals, and constructor parameters named `i` and `tvActivity`.

Dropping the `(List)` cast only compiles if `channels` is already declared as a typed list. The other files read it into a `List<Channel>` and call `get` without casting to `Channel`, so it is probably typed that way. That declaration in `TvActivity` still needs a look. Once the cast goes, the `java.util.List` import is unused here and in the adapter. I can write `num = Integer.parseInt(input)` and let autoboxing do the work. I keep `num` as an `Integer`, because the null sentinel is what marks bad input. I also keep the switch on `action` rather than splitting it into separate runnables, so callers that construct it with an action code don't change. The same pattern applies to `ChannelListAdapter`, `ChannelClickListener` and `ChannelPlayerListener`, and I rename their constructor parameters to match their fields.

Edge cases to keep intact include an empty buffer, which throws and is treated as invalid, and zero or values above the size, which are rejected. The buffer must still be cleared before parsing. Tests should pin all of this down. Typing "3" selects index 2. "0", a value one past the size, or "" leave the channel alone, hide the OSD, and reset `channelInput` to empty.